Column layouts across the UI code get their measure policy through a call to j03.a. That name gives a reader no clue that it builds a Column measure policy. We want these call sites, starting with the live blog content lambda, to use a clearly named Column measure-policy call, so the layout code is easier to read and maintain. Rendering must stay the same.

In LiveBlogContentLambda, the Column block tags the modifier as "Column". It then builds its k03 policy with j03.a(zc0.c, mg6.s, composerImpl, 0) before hashing the key and materializing the modifier. Nothing at that call says it produces a Column measure policy. The same pattern appears in OddsComponents, FeedModuleUi, MenuSheetComposables and other files. I want to route these through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with the same arguments.

That means adding the ColumnKt import next to the existing BoxKt import. The arrangement, alignment, composer and flags argument (0 here) must pass through unchanged. I'm assuming ColumnKt.columnMeasurePolicy returns a k03 with the same meaning as j03.a. I still need to confirm that, so this stays a pure rename with no change in behavior. The surrounding key hash, locals and materialize calls stay untouched. A check should show the column lays out identically, full width, top arrangement and start alignment, and that the file compiles with the new import.